Rendering a mixed audio swap can return a stale result. If only the original audio volume, the swap duration or the swap's relative start changes, the cached ".audioswap.m4a" from an earlier mix is reused, so the user hears the old mix. Separately, opening a source and rendering the mix hold native and file resources longer than needed. On failure paths they can leave them open entirely. Each distinct set of mix settings should produce its own cached file. Failed or rejected inputs should not leave extractors, parsed MP4 files or output streams open.

In `renderMixedAudio` the cache file name comes from `hashName`. That value is built from an object array of the swap settings: swap volume and offset, the visual, sticker and voice segments, and their volumes. Three settings that change the mix are missing from the array: `originalVolume`, `swapDurationUs` and `swapRelativeStart`. Changing only one of them gives the same name. Opening the cached file then succeeds, and that open is the existence check, so the old mix is returned. I will append these three values to the array, boxing the volume and duration as `Float` and `Long` to match the existing entries. Any change to them then leads to a new file name. Existing cache entries simply stop matching, which is acceptable.

The same method opens the video's `IsoFile` through `AudioSwapSource.openIsoFile`. It only uses that file to see whether any `TrackBox` is an audio track. The result of `getMovieBox()` is used inline and the `IsoFile` is never closed. I will keep the `IsoFile` in a local and run the track scan inside a try/finally that closes it. The finally matters for one edge case: a missing movie box makes `videoMovie.getClass()` throw, and the file must still be closed then. I prefer closing it right after the scan over holding it until the method ends, because nothing later in the method needs it.

The part file's `FileOutputStream` is currently a local inside the cache-miss branch, so the outer `catch (Throwable e)` cannot reach it. If mixing throws after the stream opens, the descriptor stays open until GC. I will declare `fileOutput` as null before the outer try and assign it where it is created. In the catch I will close it, ignoring any `IOException`, before the existing rethrow or wrap logic runs. That keeps the rule that an `AudioException` keeps its type while other errors get the generic wrapper. I close the raw stream rather than the `BufferedOutputStream` on purpose. On failure the buffered bytes do not matter, and the raw stream is the one that certainly exists once assigned. If the success path has already closed it before a later throw, closing it again is harmless. How the success path closes `output` still needs a look so I don't disturb it.

In the source-opening method, `new MediaExtractor()` is called before the brand check and the track and handler validation. If any of those throw, for example `MetadataException("AudioTrack missing HandlerBox")`, the extractor was created for nothing. It is probably never released, since its release is tied to the later try that uses it. I will move its construction to just before that try. Validation failures then allocate nothing native. The extractor's role stays the same: it still opens the file so that an unreadable file fails with `IOException`.

I considered try-with-resources for these, but it does not fit. The output stream has to stay open across the mixing on the success path, and the extractor's release is already handled by the existing try block. Narrow fixes keep the current control flow and error types unchanged.

Tests should check four things. Two `AudioSwapSource` values that differ only in `originalVolume`, `swapDurationUs` or `swapRelativeStart` must map to different cache URIs, while identical settings still hit the cache. A mix forced to fail after the part file opens must leave no open descriptor and still surface the wrapped or original `AudioException`. A video without a movie box must release its `IsoFile`. A source that fails the handler check must not create a `MediaExtractor`.